On the skip activity page, the goal/progress section is meant to expose a tappable card with id layout_progress that opens the goal picker. Today the id and the tap handling sit on the whole custom section view, padding included. If the hosting layout gives that view its own id, the layout_progress id is probably lost, so the card cannot be found by that id and tapped. I want a dedicated card inside the section that always carries layout_progress and opens the picker. The badge section has the same problem with layout_statistics.

Right now ICMSkipActivityProgressLayout calls setId(R.id.layout_progress) on itself in the constructor. It adds goalView, progressBar and continuousView directly to itself, and setViewsOnClickListener puts the listener on the whole view. Because this is a custom view built from attributes, any android:id in the enclosing XML is probably applied after the constructor runs and replaces layout_progress. Anything that looks up layout_progress, whether page code or a test, then fails. The tap target also takes in the 12dp padding, which is not part of the visible card.

My fix is to keep the outer LinearLayout as a padded, vertical host and give it a single child, a new public field card. The card is a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It takes the layout_progress id, and the three existing views move into it unchanged. setViewsOnClickListener then attaches the listener to card. Making card public keeps it in line with the other public view fields and lets callers reach it directly. Re-asserting the id after inflation would be more fragile, and it would still leave the padding tappable. setGoalData only touches the child views, so it should not need any change.

ICMSkipActivityBadgeLayout has the same structure with layout_statistics and the badge wall, so I will restructure it the same way. A test should build the page, find layout_progress and layout_statistics, and check that each is the card, not the outer view. Clicking each card should open the goal picker or the badge wall.